Several files, including the FCM token state repository, refer to RxJava types through short, cryptic package aliases such as px.u_2, ry.d_2 and py.e_2. That makes it hard to tell what a Single, Subject or combinator actually is, and hard to read the registration flow. These references should point at the real RxJava 3 types and the idiomatic Kotlin helpers, with registration behaviour unchanged.

In this repository, state is typed as d_2 and built with ry.a_2.M0<...>().K0(), and actions is built with ry.b_2.M0<...>().K0(). Register actions are paired with the current state through py.e_2.a(actions.e0(RegisterTokenAction::class.java), state). The filter K passes a pair only when the state is not Registering. G then pushes Registering into state before S runs registerTokenState(), so an overlapping registration cannot start. None of these names says what it is. I plan to import RxJava 3's Single and Subject under the existing u_2 and d_2 aliases, so the signatures elsewhere in the file keep compiling. I will replace ry.a_2 with BehaviorSubject and ry.b_2 with PublishSubject. The static pairing helper becomes the Kotlin extension actions.ofType(...).withLatestFrom(state), which probably needs the rxjava3 kotlin artifact. The other files get the same treatment, for example disposables += it replacing a_2.a(disposables, it), and sx.b_2 becoming Disposable.

Keeping the aliases instead of renaming every use keeps this step mechanical. The method calls such as K, G, S, M0 and K0 stay as they are for now, and I still need to confirm they resolve against the real types. A test should pin down two cases: a second RegisterTokenAction sent while the state is Registering is dropped, and the fallback on failure is NotRegistered with reason ERROR.